Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. These casts are redundant and show up as lint warnings. The lookups should read cleanly across all activities, and the screens should behave exactly as they do now.

In P2bSchritt5Activity, onCreate looks up four buttons, for Startseite, Uebersicht, Back and Forward, each wrapped in a (Button) cast. findViewById in current AppCompatActivity is probably generic and infers its return type from the assignment target. If so, the cast only adds noise. I drop it and keep the fields typed as Button. The same pattern sits in Startseite and the P2a–P6c activities, so I apply the same edit there to keep the codebase consistent. Other activities likely need it too, and I need to check those.

Behaviour should not change. A missing id still leaves the field null, and setOnClickListener still throws, as the existing comment warns. A view with a matching id that is not a Button still fails at runtime through the inferred cast. There is no new logic to test. A build plus a quick tap through each screen's buttons should confirm that navigation is intact.